The app's local database holds auto-tethering and Wi-Fi status data, but it has no place for a user's account details (a username and password with a timestamp). Features that need to remember the signed-in user have nowhere to store them. The database should also keep this user data, both on fresh installs and on installs whose database gets upgraded.

Today DatabaseHelper.onCreate runs two statements, TABLE_CREATE_AUTOTETHERING and TABLE_CREATE_WIFI_STATUS, inside a try block. onUpgrade drops DATABASE_TABLE_STATUS, recreates the Wi-Fi status table, and then calls onCreate again. That repeat call is harmless only because every create statement uses CREATE TABLE IF NOT EXISTS. I'll add a third statement in the same style: an autoincrement KEY_ROWID, KEY_USERNAME and KEY_PASSWORD as text defaulting to an empty string, and KEY_TIMESTAMP as long defaulting to -1, matching the existing tables. I'll execute it from onCreate rather than adding it separately to onUpgrade. Because onUpgrade already ends in onCreate, upgraded databases pick up the new table with no duplicate code. The onUpgrade comment says "both statements", which will be wrong with three, so I'll reword it, and update the class doc to mention user data.

DATABASE_TABLE_USER_DATA, KEY_USERNAME and KEY_PASSWORD have to exist as constants in this class, and I still need to confirm that. Existing installs only get the table when onUpgrade actually runs, so I need to check how the database version is handled. A failure in the new statement would be caught by the existing try/catch. That would also keep the earlier tables, so a test should open a fresh database and confirm the user-data table exists with those columns and defaults. A second test should run onUpgrade on an older database and confirm the table appears without disturbing the others.